In SharePriTools, the two methods that compose the share-card bitmap use generic local names, localBitmap2 and bitmap1, for the two decoded images. Those names hide which image is which: one is the QR caption artwork (img_qr_word_share), the other is the QR code resource passed in as QRCodeId. Anyone tuning sizes or offsets has to trace each decode call to tell them apart, and it is easy to confuse them with localBitmap, the canvas backing bitmap. The wanted result is descriptive variable names in both methods, with no change to what gets drawn.

Both card-building methods do the same thing. Each draws a bitmap onto a canvas backed by localBitmap and draws a divider line in color_e6e6e6. It then decodes R.mipmap.img_qr_word_share, scales it and draws it, and does the same with the QR code resource identified by QRCodeId. The first method scales the caption to 280 by 144 and draws it at 259, 28. It draws the 130 by 130 QR code at 580, 35, and a comment there explains the right and bottom margins that position leaves. The second method scales the caption to 268 by 138 at 221, 33 and draws the QR code at 505, 35. It then passes localBitmap through ImageUtils.getRoundedCornerBitmap. The problem is only legibility. localBitmap2 sounds like a sibling of localBitmap, and bitmap1 sounds like a sibling of the bitmap parameter. Neither name says what the image is.

I'll rename localBitmap2 to qrWordBitmap and bitmap1 to qrCodeBitmap in both methods. The two methods then read in parallel, and the margin comment sits right above a call whose argument plainly is the QR code. One option is to pull the decode-scale-draw sequence into a shared helper, since that sequence differs between the two methods only in numbers. That would change the structure and risk shifting a coordinate by mistake, so I'll leave it as a possible follow-up. I also won't rename localBitmap, localCanvas or bitmap. The reassignment of bitmap after getRoundedCornerBitmap and its null-fallback comment both depend on those names, so they stay as they are.

The edge cases are about scope. Each rename is local to its own method, so the two methods can share the same new names without colliding. I need to make sure neither method already declares a qrWordBitmap or qrCodeBitmap elsewhere in its body. I also need every use to be updated, including both reassignments from createScaledBitmap and both drawBitmap calls. A missed reference would fail to compile rather than silently change behavior, which helps. No other file should be affected, because these are locals.

Every decode call, scale size, draw coordinate and resource ID must stay exactly as it is. A meaningful test would render both card variants and compare the output bitmaps pixel for pixel against the current output, or at least assert the output dimensions and sample pixels where the QR code and caption land. That would pin down that the rename changes nothing in what the user sees.